The feed views call the same content-span builder under several names (parseContent, buildText, buildContentSpan, buildContentText), and they open web pages through more than one route. We want one content builder and one web-page route used everywhere, so that rendering and navigation behave the same across feed types.

In RetweetLongTextFeedView the expandable long text is built with WeiboContentTextUtils.parseContent. The click handler first sends the FeedDetailGIO event and then opens the column URL through ProviderHub.getCommunityProvider().openWebPage. Sibling views do the same things differently. LongTextFeedView and SpecialColumnFeedView call buildText and getCommunityProvider().openPage, RetweetFeedView uses buildContentText, and RetweetSpanHelper uses buildContentSpan. Having several names for one job, plus two routes into the community provider, makes it hard to know which one is correct. My plan is to standardise on WeiboContentTextUtils.getWeiboContent and on ProviderHub.openWebPage called directly.

In this file that means only two call sites change, the builder name and dropping the provider hop. The arguments and their order stay as they are, and the analytics call still runs before navigation. The other callers across the project move to the same two names. The old names probably still need a look to make sure no caller is left on them. A test should pin down that the long text still renders with its spans, and that a click sends the GIO event and then opens status.specialColumnObject.url.